The dependency-injection holders still use placeholder types and short names for the view-model factory entry points. Because of this, they do not line up with the real Hilt interfaces, so Hilt cannot find the fragment's view-model factory. The injectors should implement Hilt's actual contracts, so that view-model creation in fragments resolves through Hilt.

Right now FragmentInjector overrides internalFactoryFactory() and returns a ViewModelFactories.InternalFactoryFactory from a local factories package. It simply forwards to activityInjector. The shared base, AbstractAppComponent, is moving to implement DefaultViewModelFactories.FragmentEntryPoint along with FragmentComponent and GeneratedComponent. That entry point declares getHiltInternalFactoryFactory() and returns DefaultViewModelFactories.InternalFactoryFactory. With the old name and type, the override no longer matches anything, so this class has to follow.

I'm keeping the plain delegation to activityInjector rather than building a factory locally. The existing comment already says each call returns a new factory, so the method stays a pass-through. The activity side, ActivityInjector and BaseComponentHolder, is also moving to the Hilt activity entry point, and that is where the factory is probably built. I still need to check that the delegate method is renamed to match. A test should check that a fragment's default view-model factory resolves through this method, and that two calls return separate instances.